The public listener interface for list-selection dialogs in DialogHelper is spelled OnListItemSelectedlistener, with a lowercase "l" in "listener". That breaks the camel-case convention followed by its sibling callback interface, which declares onSelect(String item, int which), and it makes the API awkward to find and type. I want the interface to be called OnListItemSelectedListener everywhere it is declared and used. Callers will refer to it by that name from now on. While in this class, the one-letter local name for the dialog builder in the simple and web dialog helpers should also become readable.

DialogHelper declares a nested generic interface, OnListItemSelectedlistener<T extends AbstractModel>, with a single method, onSelected(AbstractDto<T> item). showListDialog takes it as its final parameter. The lowercase "l" is simply a typo in a public type name. Because callers implement or pass this type, the name leaks into every call site. The cause is cosmetic, but it is part of the API surface, so I fix it now rather than let more code pick up the wrong name.

I rename the type itself instead of adding a correctly spelled alias that extends the old one. An alias would leave two names for one concept, and showListDialog would have to pick one of them anyway. This is a rename inside a single class, so the clean rename is the simpler option. The interface body, its generic bound, and the showListDialog signature stay the same apart from the parameter's type name, so behaviour does not change.

In showDialog and showWebDialog the local AlertDialog.Builder is named s. The later list helper already calls it builder, so I use that name in both methods for consistency. The variable stays final because the anonymous Runnable passed to UiThread.run captures it. Nothing else about those dialogs changes: the title, the message or WebView, the non-cancelable flag, the optional negative button when cancel is non-null, and the loadUrl call after show.

Any code elsewhere in the project that implements or instantiates OnListItemSelectedlistener will stop compiling after this. I still need to search the project and update those references to the new name. There is no runtime logic to test here. The useful check is that the project compiles with every usage moved over, and that one showListDialog call site still delivers the selected item to onSelected.